In the weekly run cycle panel, a checked Everyday box is not counted in the selected-day total until the negative flag has been set once. A freshly built, non-negative run cycle with Everyday checked therefore reports one day too few. Everyday should count from the start and stop counting only when the run cycle is negative.

The count method adds one for Everyday only when bIncludeTimer is true. That field is assigned only in setNegative, which sets it to the opposite of the negative flag. Until setNegative runs, the field keeps Java's default of false. So with Monday, Friday and Everyday checked on a non-negative cycle, the count is 2 before any setNegative call and 3 after it. The order of initialisation ends up changing the result, which is the bug.

The smallest fix is to start the field at true. A non-negative cycle is the state where Everyday should count, and setNegative still clears the field for a negative cycle. I could instead call setNegative(false) from the constructors, but that may fire listeners or touch other state that setNegative manages, and that needs a look first. The field comment and the explanatory comment in the count method both describe the old default, so they have to be updated. A test should build the panel, check Monday, Friday and Everyday without calling setNegative, and expect 3. It should also confirm that setNegative(true) drops the count to 2 and that setNegative(false) brings it back to 3.